The scale controller hard-codes magic values: the device-name prefixes it scans for ("LANSBLE", "BLE", "BR") and the status number 3 it reports on disconnect. Other code already keeps protocol values in ProtocolConstants. These should come from that shared place so the controller and parser agree and stay in sync.

In the scan callback, ScaleController upper-cases the advertised name, treating a null name as "". It then checks whether the name starts with the literals "LANSBLE", "BLE" or "BR", and for a match it stores the address in ProtocolConstants.deviceAddress. In resetWeight it sets ProtocolConstants.currentMode to a bare 3 and passes another bare 3 as the status to the weight callback. Meanwhile DataParser.detectUnit assigns modes 4 to 7 with literals too, so the meaning of each mode number is spread across files. I'm moving these into named constants on ProtocolConstants and updating DataParser in the same pass so every mode assignment goes through one definition.

The behaviour must not change. The prefix constants have to hold exactly the same upper-case strings, or the case-insensitive match breaks. MODE_THREE must equal 3, and resetWeight has to use that one constant for both currentMode and the callback status. A test should pin down that names like "lansble…", "ble…" and "br…" still match and a null name does not. It should also check that a disconnect still reports a null weight, every flag false, status 3 and the override true.